The activities that extend BaseActivity reach the shared context and layout inflater under a mix of names: mContext in some places, and mInflater, inflater or a single-letter L for the inflater in others. ScheduleViewActivity still uses mContext and mInflater, while the base class is moving to one pair of names, context and layoutInflater. The schedule detail screen should use those shared names everywhere, so it builds against the updated base class and reads like its sibling screens. What the screen shows (weekday names, reminder and cycle text, creator, participants, attachments) must stay exactly as it is.

ScheduleViewActivity builds its detail view from two inherited helpers. It uses mContext for every StringUtils.getString call and as the argument to LayoutInflater.from, and mInflater to inflate the attachment rows. The reminder branch builds its label from the "pre" string, the beforeTime value and a unit string chosen by beforeTimeType ("1", "60", "1440" or "10080"). Any other type falls back to schedule_loop_no. The cycle block and the deleted-schedule toast resolve their text through mContext in the same way.

The base activity is probably renaming its fields to context and layoutInflater, and the sibling screens are being updated together: ReportNewActivity moves off mContext and mInflater, TaskAttachActivity off L, and ScheduleEditActivity and ReportEditActivity off inflater. If this class keeps the old names, it either stops compiling or keeps depending on names that are on their way out. I could add getters to BaseActivity or leave aliases there, but that keeps two names for one thing. A plain rename in each subclass matches what the other screens do and leaves one name per concept. This is a pure rename. The string ids, the truncate lengths and the layout resources stay untouched.

Most of the edits are mechanical. Every getString(mContext, ...) becomes getString(context, ...): the seven weekday names, the deleted-schedule toast, the reminder labels with their unit suffixes, and the cycle "no" fallbacks. The two mInflater.inflate calls, for task_attch_file and schedule_attch_item, become layoutInflater.inflate with the same null parent as before.

Two spots need real care: the creator block and the participants loop. Each declares a local View that is itself named context, and its initializer calls LayoutInflater.from. Once the field is called context, writing LayoutInflater.from(context) inside that declaration collides with the local. In Java, a local variable's scope starts at its own initializer, so the argument probably resolves to the View being declared and not to the inherited field. That would mean a type mismatch and an unassigned variable. I need to check how the compiler treats these two lines rather than assume the rename works there. Renaming the local, or qualifying the field with this, is the obvious way to make the intent clear. The text further down each block also refers to the local by that name and would need to follow.

Other places still need a look. Any other subclass of BaseActivity that uses mContext, mInflater, inflater or L has to move too, or the build breaks once the base fields change. I should also search this class for any remaining use of the old names beyond the hunks I am touching. Adapters or inner classes that capture mContext through the outer instance would surface as compile errors, and that is the quickest way to find them all.

Since nothing should change at runtime, a test should pin down observable output, not internals. Open a schedule with each beforeTimeType value and check the reminder text. Check an unknown type and a zero or negative beforeTime, which both show schedule_loop_no. Check a non-cycling schedule and a deleted one with status -1, which shows the toast and finishes. Check that creator and participant heads are inflated without crashing, and that attachment pages and file rows render, including an image count that is not a multiple of five so the extra page appears. Running it in more than one locale also confirms the weekday names still resolve through the renamed context.